The background job classes that work for the player call their PlayerViewModel reference `controller`. The lyrics-fetch callback is named `lyricsSource`, though it only reports the result. These names mislead anyone reading the code. Rename them so they say what each thing is, with no change in behaviour.

LyricsSaveJob holds a PlayerViewModel under the name `controller`. It writes the .lrc text as UTF-8. On a successful write it calls `appendWebLog` and then `bumpRefresh` on the main dispatcher, and on a failed write it does neither. WebAudioDownloadJob uses the same `controller` name when it reads `prefs.webDownloadDir` and `urlSuffixes` and when it calls `ensureLrcFile`. The name suggests a separate controller layer, but the object is simply the view model. The callback parameter of `fetchLocalLyrics`, `lyricsSource`, is named as if it supplied lyrics. In fact it is the completion callback that receives `(matched, files.size)` on the main thread.

I rename the property to `viewModel` in both job classes and the parameter to `onDone`. Both property names are private and the parameter is positional, so call sites probably don't need to change. Still, any caller passing these arguments by name needs a look. The logic stays as it is, so existing tests of the write path and the counts should pass unchanged.